When submitting an adverse-reaction record fails, whether the server rejects it, the response can't be parsed, or the request errors out, the screen silently does nothing. The only trace is console output. Users should see a clear "添加失败" message so they know the record wasn't saved and can retry.

Right now the click handler starts a thread that calls sumit(), and any exception there is only printed. Inside sumit(), a non-success server result prints "添加失败" to stdout and returns normally. A JSONException is caught, printed and swallowed. So the background thread never learns that anything went wrong, and the user gets no feedback. On success the screen calls finish(), which means a failure just leaves the form sitting there.

I want sumit() to report every failure to its caller. The failure branch will throw an Exception carrying "添加失败", and the JSONException handler will rethrow after printing. The thread's catch block then becomes the single place for feedback. It will post a Toast through runOnUiThread, because Toast can't be shown from the worker thread. A test should check that a server failure, a malformed response and a network error each produce the toast, and that success still finishes the activity with no toast.